The dictionary category list always comes out one entry short. The last category in the dictionary's category article never appears, so users cannot pick it. Separately, when an image is loaded and the database is not fully cached, the first reader used to read the data through is abandoned without being released, and it holds on to resources. Both problems should be fixed.

When _listCategories is built, both loops walk art's children from FirstChild() and stop when the node equals art.LastChild(). The comment presents this as correct because the two loops agree on the count. But stopping at LastChild() means the last child is never counted and never processed, so the final category always drops out. The fix is to loop until NextSibling() returns null in both places. That keeps the count and the fill in step and now includes the last child. It also covers a single-child article, which the old check skipped completely. An empty article gives FirstChild() as null, which yields an empty array. The validation of each item (Type()==9, non-null FirstChild, and so on) stays as it is, and I'll update the comment to match the new loops.

In the image path, when IsWholeDbCached() is false, the code reads the first reader to the end and then assigns a new LoadImage result to reader without releasing the old one. I'll call reader.Release() once the drain loop finishes. A test should check that a category article with N items produces N categories, including the last one.